In the user profile screen, picking 女 in the gender dialog and confirming ends up as 男 on the profile, and 男 is what gets saved to the server. Anyone who picks 女 is recorded as male with no way to fix it. The confirmed choice should be kept as picked, and the profile test should prove it by picking 女 rather than taking the default.

The confirm handler in SQDDisplaySexDialogLogical sets the field to 男 when its text is empty, 保密, or 女. The first two make sense as a fallback to a default, but 女 is a real choice, so that condition overwrites a valid pick. I'm dropping 女 from the condition and keeping the empty and 保密 fallback.

The profile test in UserProfileTest missed this because it opened the dialog and confirmed at once. It then asserted sex "1", which the buggy code produces anyway. Now the test has to turn the wheel to 女 before confirming. First it idles via UserRun.idle() so the dialog is laid out and the wheel has a real height. Then it scrolls dialog_select_sex_layout_wheelView down one row with scrollTo(0, wheel.getHeight() / 5). I'm treating a fifth of the height as one row, which I infer from the wheel showing five rows. If the wheel's visible row count differs, that offset needs a look. The expected server value becomes "2" for 女, with nickname and birthday unchanged, so the assertion pins the full round trip from dialog pick to saved member info. Using View.scrollTo means adding the android.view.View import.